The dialog entry points carry numbered names: RateAppDialog's entry point is show3 and DialogHelper's two-button method is show2. The numbers mean nothing and make call sites read oddly. Each should be called plainly show, and every caller and test should keep working.

RateAppDialog exposes its public entry point as show3(Activity). It stores the activity, builds the themed Dialog and starts the star intro chain. Two comments also name show3: the one on prepareStar about star5's asset, and the one on StarHandler about the message codes. DialogHelper has the same kind of suffix on show2. Nothing in these classes suggests another show overload that the numbers tell apart, so I will rename both methods to show. I will not add a delegating alias, because that would keep the clutter alive.

A plain rename breaks compilation everywhere the old names are used. I have to update HomeActivity and SavedPhotoActivity, which call rateAppDialog.show3. I also have to update the DialogHelper.show2 callers in CommonUtils and AppUtils, and the ShellTest call. I still need to search the project for any remaining references. I will reword the two comments so they point to show. Behaviour does not change. ShellTest still drives the dialog through ShadowDialog and clicks a star and the rate button, so it covers the renamed path once it compiles.